The card transition callbacks, such as the back zoom in BackTransitionAction, are built on the project's own S0/R0 callback types with unclear one-letter methods. They should be ordinary Kotlin zero-argument functions, so Kotlin code and APIs that expect function values can take them and call them directly.

Today BackTransitionAction extends S0.b_2 and implements R0.a_2. Its work happens in a(), which zooms the picture back into the card's frame and fades it out, or fades the holder back in when there is no picture. The names S0.b_2, R0.a_2 and a() say nothing about what they mean. They also tie every caller to these private types instead of the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The fix is to extend Lambda, implement Function0 and rename a() to invoke(). The body and its Unit result stay as they are.

A thin adapter over R0.a_2 would leave the odd types in place. The sibling callbacks (CardFadeAction, CardZoomAction, PictureOutTimingAction, BeepTone, UiTask, TileMapSource) move to Lambda in the same way, so callers can drop the R0 types. Any place that still calls .a() on this action needs a look and has to switch to invoke(). A test should check that invoke() still returns Unit and still runs all three endings.